The door logic lives in a class named as if it managed generic actors, and it uses fields meant for other things. A door's open state sits in `canJump`, its key bit in `extra`, and a character's key mask in `animSpeed`. Tests and scene scripts that ask "is door 4 open?" read as jumping or animation checks, which misleads anyone working on doors or keys. The door code should be named for what it does, and the tests should read the same way.

At present the manager's table `actors` holds door sprites. Each entry reuses SpriteObject fields: `extra` carries the door's key bit, `canJump` says whether it is open, and `canFire`, `canDuck` and `canClimb` hold other door flags. The per-kind index is called `spawnId`. On the character side, the bit mask that decides which doors a sprite may pass is stored in `animSpeed`. The test comment already says "door 2 takes key bit 4", yet the assertion reads `canJump`. This is a naming problem, not a logic bug, so I want a pure rename with no change in behaviour. The class becomes DoorManager with a `doors` array and `initDoors`/`writeDoors`, and the fields become `doorBit`, `open`, `reversed`, `fixed`, `turned` and `doorMask`.

Every caller has to follow: the scene scripts, SaveState, and these tests. In SaveState only the field names and the `writeActors` call change. The order and types written stay the same, so existing saves should still load. The tests should keep their current checks under the new names. Door 2 stays shut at mode 1 until object 8 is carried, then opens at mode 2. After flag slot 14 fires, both sprites 0 and 1 have bit 0x10 set in their mask, and door 4 opens.